Short-link launch handling misbehaves on some real-world URLs. When a query value itself contains a slash after the "?", such as a redirect target, the channel segment taken from the path is wrong or the substring call fails. A stray or malformed percent sign in a value makes decoding throw, which aborts parameter parsing. Separately, the tracked awake job reference can be left pointing at a job that has already finished, or be cleared by the wrong job. The launch flow should tolerate these inputs and keep accurate job state.

Right now the channel is found by taking the text between `lkUrl.lastIndexOf("/")` and `lkUrl.indexOf("?")`. The same is done for nested `value` strings. If any "/" appears after the "?", for example an encoded-but-not-quite URL in the query, the start index lands past the end and `substring` throws. The surrounding try probably turns that into a missing channel. What I want is the last slash before the question mark. `lastIndexOf("/", indexOf("?"))` searches backward from that point, so the segment is always the final path component. Both places need the same fix.

`URLDecoder.decode` throws `IllegalArgumentException` on input like "%zz" or a trailing "%". One bad value should not break the whole parameter map. I'll fall back to the raw value and let the "=" splitting continue on it.

For the job, `awakeJob` is assigned as the result of `GlobalScope.launch`. Inside the coroutine, the code calls `cancel()` and sets `awakeJob = null` at one point. If the coroutine completes or is cancelled any other way, the field keeps a stale job. A later launch could also be nulled out by an older job's cleanup. So I'll launch into a local `job`, assign `awakeJob = job`, and register `invokeOnCompletion`. That handler clears the field only if it still holds this same job (an identity check). I'm keeping the existing in-body null assignment as it is.

Tests should cover a link whose query contains "/", a value with a malformed percent escape, and two back-to-back launches. In that last case the first job's completion must not clear the second job's reference.